On the commodity management screen, tapping the newest, sales or stock sort tab while that list is still refreshing flips the tab's sort-direction indicator even though the list is never re-sorted. The indicator then disagrees with the list's actual order. A tap during a refresh should leave the displayed direction unchanged, so the indicator always matches the data.

Right now each of the three tab branches switches the pager to the tab and then asks the child fragment to sort. The sort call is made only when `isRefreshing()` is false. The code after that check runs regardless of refresh state: it tests `newestSortState == 0` and calls `updateTabs(1)`, and the sales and stock branches do the same with states 2→3 and 4→5. The opposite direction is probably handled just below. So during a refresh the sort is skipped but the indicator still toggles. Every later tap then sends the fragment the wrong direction relative to what the user sees.

Inside each branch, when the fragment is refreshing, I'll call `updateTabs` with the current state value (`newestSortState`, `sellNumSortState`, `stockSortState`) and `break` before the toggling code runs. That still updates the tab highlight to the selected tab, since the pager switch has already happened, but keeps the direction as it is. I could instead queue the sort until the refresh finishes, but that needs a callback from the child fragments. Dropping the toggle is simpler and matches what the user actually gets. A test should tap each tab while its fragment reports refreshing and check that the state and indicator stay the same and no sort call is made, then tap again after the refresh and check that the direction flips.